MedalWearRunnable is meant to run medal-wear UI work, such as keeping a badge TextView at least as wide as it is tall. It also has a fallback branch that drives a side-sheet's settle animation, which has nothing to do with medal wearing. That settling logic should no longer live in this runnable, so the class only handles its own medal-related cases.

Right now MedalWearRunnable switches on a case value. Its default branch casts obj to SideSheetBehavior.c_2 and clears its b flag. It then asks the behavior's ViewDragHelper, i, to continueSettling(true). While that reports motion, it re-posts through settlingTracker.a(settlingTracker.a). Once motion stops, and only if the behavior's h equals 2, it calls behavior.f. Any case value that no explicit case matches falls into this branch. That casts whatever obj happens to be, so an unexpected type would throw a ClassCastException inside a medal runnable.

I'm removing the default branch completely instead of guarding the cast with an instanceof check. Side-sheet settling belongs with the side-sheet behavior, not here. With it gone, the ViewDragHelper and SideSheetBehavior imports have no use, so they go too. Unmatched case values will now fall through and do nothing. I still need to check which code builds this runnable with the value that used to hit default, because that settling has to run somewhere else or the sheet will stop animating. A test should confirm the TextView width case still runs and that an unknown case value leaves obj alone.